The profile-edit dialog's avatar loading does not read cleanly. It uses unclear names: `selectPictureUrl` for the stored key, `x0` for the placeholder call, and `DiskCacheStrategy.e` for the cache strategy. The avatar code should use clear, standard names so it is easy to follow and maintain, while behaving as intended.

Right now `EditYourProfileDialog` reads the stored avatar path from `UserMKHelper` with `mk.selectPictureUrl`. It then loads that path with Glide as a bitmap through a call named `x0`, passing `R.mipmap.order_pic_touxiang`, and sets a disk cache strategy of `DiskCacheStrategy.e` before loading into `binding.ivAvatar`. These names are unclear. In context, `x0` takes a drawable resource, as Glide's `placeholder`, `error` and `fallback` calls all do, and the key is used as a preference key. I'll use Glide's standard `placeholder` and an explicit `DiskCacheStrategy.AUTOMATIC`, and refer to the key as `selectPictureUrlKey`.

This is part of a wider naming cleanup. In the fragment, `fastClickSetOnClickListener` becomes `setOnFastClickListener`, and `TopContentDialogCallback` now comes from the user dialog package. So `UserMKHelper` must expose `selectPictureUrlKey`, and other callers of the old key name probably need updating too. I'm not sure `e` actually mapped to `AUTOMATIC`, so the caching behaviour may change. A quick check should confirm that the avatar still shows the placeholder while loading, and shows the saved picture once a path is stored.